The walkthrough screen builds its row of page-indicator dots in three separate loops, and each loop names the same dot TextView differently: `view` in one place and `view1` in the other two. These names say nothing about what the variable holds, and the mismatch makes the near-identical loops harder to compare and maintain. Please give the dot variable one clear, consistent name across all three loops. Runtime behaviour and appearance must not change at all.

There are three places that inflate R.layout.circle once per entry in imageIds. Each finds R.id.tvCircle and adds the inflated view to circleContainer. The first runs at setup and only tags each TextView with its index; the comment there says those dots get no background yet. The other two clear circleContainer, rebuild the dots, and give gray_circle to the one at `position` and white_circle to the rest. In the first the TextView is called `view`, which reads as a generic View next to the inflated `v`. In the other two it is `view1`, a name that suggests there is a `view` in scope when there isn't.

I'll call it `dot` in all three, since that is what the comments already call these indicators. This is a local rename only. The setTag(i) call, the `i==position` comparison, both drawable choices, the removeAllViews calls and the button handling after each loop all stay the same. Each declaration is local to its loop body, so the new name can only clash with a `dot` declared earlier in the same method. I'll still check the rest of the method bodies for an existing `dot` before building.

The two rebuild loops are now word-for-word the same, which would make it easy to pull them into a shared helper. I'm leaving that for a separate change so this one stays a pure rename. There is no new behaviour to test. Any existing check that the selected page's dot gets gray_circle and the others get white_circle should still pass unchanged.